Nearly every job test opens the same way. It starts the game at home, waits for the daily reward dialog, taps claim and waits for no dialog. This four-step preamble is copied across many test classes. I want one shared way to reach a clean home screen with the reward already claimed, so the tests stay short and consistent.

In this test's startAtHome, and in the @BeforeClass or test setup of HomeMenuJobsTest, LevelMapJobsTest, HomeShopJobsTest, SpecialEventJobsTest and others, GameDriver.startAtHome is called. Sometimes it gets "--root". Each then runs waitForDialog(DailyRewardDialog.class), tap("btn_claim") and waitForNoDialog. The sequence is identical everywhere. If the claim flow ever changes, for example the button id or an extra dialog, every copy has to be edited.

I'll move the sequence into a GameDriver static factory named startAtHomeDailyRewardClaimed. It accepts the same arguments startAtHome takes, so the "--root" callers keep working. I'll keep plain startAtHome for any test that wants to check the reward dialog itself. Each caller becomes a single line, and the DailyRewardDialog import goes away wherever it was only used for this. The new helper should behave exactly like the old inline steps, so the existing suites running unchanged is the check. Other test files with the same preamble probably need the same edit.